The coupon-status fragment, like several other coupon and package screens, checks connectivity through a utility whose name is unreadable (o_2.d()). Readers cannot tell what the guard tests. The check should use the library's plainly named network-connectivity call, with the same behaviour.

In UseCouponSituationFragment, requestData starts by calling o_2.d() from the blankj utilcode package. When that call returns false, it makes emptyBackground, emptyIcon and emptyText visible so the network-error image and text appear, and the request below is still sent. The name o_2.d() says nothing about what it checks. The guard only makes sense because of the comment beside it. The same pattern appears in the other coupon fragments and in the package view models.

I'll import NetworkUtils and call NetworkUtils.isConnected() in place of o_2.d(). I won't add a local wrapper, because the library already offers a readable entry point. That this call matches o_2.d() exactly is my inference and still needs a check. The sibling files get the same swap, and UserTrailTabFragment also gets ThreadUtils.runOnUiThreadDelayed in place of z_2.m. The existing behaviour stays as it is, including sending the request after showing the error state. A test should pin down that with no connectivity the three empty views become visible and the request is still issued.